Adding or transferring a prescription always ends in a pickup at a store pharmacy. The order type is fixed to retail, and there is no way to have the prescription mailed. A signed-in patient choosing one of their own profiles should be able to ask for mail delivery. They would then go on to a step showing the profile's mailing address and a card to pay with, instead of the pickup-pharmacy choice, and the confirmation would read as a mail order. Guests, who have no profile address, should keep picking up in store.

Today the select-patient screen collects the patient and the prescription details. On Continue it always records the retail order type in PharmacyPreferences through setPharmacyPatientOrderTypeSelected with ORDER_TYPE_RETAIL. For a profile it then calls getRefillsStatus to find the recent pharmacies to pick up from. The only nod to mail is a comment saying the value 2 is mail order. The model has isMailOrder and a getter for orderType, but nothing on this path ever sets the order type. The confirmation therefore always reads a retail pickup.

I'll add a mail-order checkbox to the form, select_patient_mail_order. It only makes sense for a patient profile, because mail goes to the profile's address. So I hide the box in the guest branch of the setup, next to hiding the profiles group. Hiding it is not enough on its own. At Continue I compute mailOrder as not-guest and checked, so a box checked before switching modes can never turn a guest order into mail. That one boolean drives two things: the model's order type, MAILORDER or RETAIL, and the stored preference. For the preference I replace the comment about 2 with a real ORDER_TYPE_MAIL constant alongside ORDER_TYPE_RETAIL.

For a profile order with mail chosen, I still fill in the patient number and names from the profile, then start a new mail-order step and return. That skips the progress dialog and the refills-status lookup, because a recent-pharmacies list is useless when nothing is picked up. I considered folding mail handling into the pharmacy-picker screen. A separate activity is cleaner, though: the mail path needs the address and the card choice, and it submits the order itself.

The model needs setters for orderType, shippingAddressId and cardId so the new step can finish the request. The new activity has to be registered in the manifest, given a layout, and wired into the Dagger injector map. It reads the same EXTRA_MODEL key. On a fresh start it clears the repo's refills order model so a card left over from an earlier checkout isn't reused. It also shows a fallback string when the profile has no address. I still need to check how the order confirmation chooses its mail-order layout. It probably keys off the model's order type or the stored preference, so both have to agree, which is why I set them from the same boolean.

There are edge cases to keep in mind. A guest's mail-order checkbox state must be ignored. The retail path must behave exactly as before, with the preference still set to retail. The model is passed as a Parcelable, so I should confirm the new orderType, shippingAddressId and cardId survive parceling; I still need to look at how writeToParcel and the constructor handle them. Empty drug names should still fail validation before any of this runs, since that check comes earlier.

A test should go through the signed-in pharmacy menu into the select screen. It picks a profile, enters a drug, ticks the mail-order box and continues, then asserts the next started activity is the mail-order step rather than the pickup flow. From there it should choose a card on the card screens, submit, and land on the confirmation in its mail-order form. A companion check should show the guest form with the mail box hidden and the pickup flow unchanged.